The signature tab's send button does nothing useful today. It should send the amendment for signature. The request the server creates should then open in the sign editor, so the owner can finish the signature flow from the contract detail screen. At present the flow stops before any sign request exists, and owners cannot get an amendment signed from the app.

ContractViewModel2 has no way to reach the sign flow. SettingsSyncTask already reads viewModel.useCases to call the send-for-sign and SDK user lookups, but the view model is not given those use cases. Nothing starts that task either, and the sign request's id has nowhere to go. One similar plain field is pendingCancelText. It is written by the settings completion action just before resendFlag2 flips, but its name says cancel text when it really carries the request id. I will inject a ContractUseCase into the constructor and pass it in from the providers module. I will also replace pendingCancelText with a requestId field. I mark it @JvmField so the Java callback can assign it directly.

I will add a sendForSignature() method that starts SettingsSyncTask in viewModelScope. ContractDetailActivity implements SignersListener and routes submitSigners to it. The callback must set requestId before it posts resendFlag2, so an observer reacting to the flag reads the new id. The flags are posted with postValue because the callback may fire off the main thread. A test should check two things: after a successful run, requestId holds the value that was passed through and resendFlag2 is true while emailSentFlag is false; after a failure, the error action runs instead. Any other code that reads pendingCancelText still needs a look.